The main activity wires its platform channels through our own channel wrappers: a binary-codec channel class, a stream channel class and an event emitter type. These only duplicate what the Flutter embedding already provides. The result is a second vocabulary for the same concepts, with names like onMessage/onError/onEmpty and emit, that every contributor has to learn and keep in sync with Flutter. The activity, together with its channel handlers, should use the standard Flutter method and event channels directly. Channel names, handler kinds and behaviour on the Dart side, including the "up"/"down" volume-key events, must stay exactly as they are.

Today MainActivity builds every channel in configureFlutterEngine from the binary messenger. The two rotation channels are kept in fields; startup overlay, volume config, WeChat auth, pay, customer service, settings, location, media scanner and audio processor are created inline. Each one gets setHandler(MainChannelHandler(this, kind)), with kinds 0 through 10. The volume-keys stream is a StreamChannel whose handler is HeadersBuilder(this, 9). That handler hands its EventEmitter over through volumeKeyHandler, and onKeyDown calls emit with "up" for key code 24 and "down" for 25, but only while volumeKeysEnabled is set.

The wrappers add nothing the embedding lacks. BinaryCodecImpl corresponds to MethodChannel, setHandler to setMethodCallHandler, StreamChannel to EventChannel and EventEmitter to EventChannel.EventSink. The handler-side names map as well: onMessage to success, onError to error, onEmpty to notImplemented. So I'll switch the field types of rotationBallChannel, rotationControlChannel and volumeKeyHandler, replace the imports, and swap each construction and registration. Channel names and kind numbers stay as they are, so dispatch inside MainChannelHandler is unchanged.

I could keep the wrapper classes as thin aliases over the Flutter types so that fewer call sites change. That would keep the duplicate vocabulary alive, and the wrapper types also leak into signatures: HeadersBuilder's onListen, MainChannelHandler's result parameter, ReplyHandler's interface, and AudioEventChannel's constructor. All of these have to move together anyway, or the activity won't compile against them. MainChannelHandler becomes a MethodChannel.MethodCallHandler whose fallbacks call notImplemented and error("INVALID_ARGUMENT", …). HeadersBuilder implements EventChannel.StreamHandler and receives an EventSink. ReplyHandler implements MethodChannel.Result. Its encoding branch reaches the codec through MethodChannel.IncomingMethodCallHandler and replies via BinaryReply. AudioEventChannel takes a BinaryMessenger. I'll also check every other user of the old types before deleting them, and check how ReplyHandler's onCancel-style paths and the remaining bytes.JsonMethodCodec import in the test fit the new types.

Some edge cases need care. volumeKeyHandler stays nullable, and onKeyDown still uses a safe call, so a key press with no listener does nothing but still returns true when volumeKeysEnabled is set. Other key codes fall through to the else branch as before. The rotation channels keep their fields, because other code probably invokes methods on them. Only the type changes, so those call sites need checking for any old wrapper method name such as an invoke variant. HeadersBuilder's cancel path should still clear the sink, and that needs a look. The orientation broadcast receiver registration is untouched.

I need to make sure no import of bytes.BinaryCodecImpl, bytes.EventEmitter or channels.StreamChannel remains in the activity. Removing them is what tells me whether anything else still depends on those classes, and any such code needs migrating too.

For tests, ReplyHandlerTest already exercises BinaryCodecImpl on a DartExecutor. Replies made from a worker thread through success, error and notImplemented must arrive on the main looper. A restoration-kind ReplyHandler must store its bytes only on success, not on error or notImplemented. I'd add a check that HeadersBuilder with kind 9 assigns the sink to volumeKeyHandler. I'd also check that onKeyDown with codes 24 and 25 produces success("up") and success("down") when enabled, and sends nothing when disabled.